In the news list, a pull-to-refresh or a sign-out empties the backing list, but the ListView is not told until the new page arrives. In that window it can lay out rows that are gone and crash. Also, a network reply that arrives after the fragment's view is torn down crashes. Both should be handled quietly.

Right now NewsTypeFragment empties typeByIdBeans in place, with clear() on one path and removeAll(typeByIdBeans) in the refresh listener. Then it calls listByTypeId(), and in the refresh listener getBanner(), without notifying the adapter. The adapter keeps the same list object, so any layout pass before the reply still trusts the old count and asks for positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each in-place clear. I could swap in a fresh list instead, but the adapter holds this reference, so notifying is the smallest fix. The same pattern is in VideoTypeFragment, LikeListActivity and CircleDetailsActivity (refresh and the 10002 comment reload), so those get the same line.

Separately, doResult and onErr call refreshLayout.finishRefresh() right away. A reply after onDestroyView finds refreshLayout unbound and throws. The plan is to return early when refreshLayout is null. A test should force a layout between the clear and the reply. It should also remove the fragment and then feed it doResult and onErr.